Several activity test classes set up the same team fixture by hand in their @BeforeClass: users alice and bob with the password "secret", their employee records, and bob as alice's manager. The copies can drift apart. The team setup should be defined once and shared, so every test starts from the same baseline.

Right now PendingRequestsActivityTest's startStandIns calls Device.startStandIns(). It then registers alice (1) and bob (2) with signIn().addUser, adds both employees through api().addEmployee, and calls setManager(1, 2). Only after that does it add its own pending holiday for next-but-one Monday. DashboardActivityTest, RequestFormActivityTest and AbsenceListsTest repeat those six lines word for word, the latter two each followed by its own extras. Any change to the team means editing every copy.

Device already holds startStandIns and the sign-in helpers, so I'm putting a startTeamStandIns there that builds the team and returns the StandIns. A JUnit base class is the other option, but it would tie the tests to an inheritance chain only to share one setup step. Each test keeps its class-specific additions after the call, here addHoliday(1, …). While I'm in Device I'll also remove its duplicate import of stubs.StandIns. This is a refactor, so the existing tests passing unchanged is the check.